In TaurusWeekBar, getWeekName takes a parameter just called `i`. That name gives no hint that it is the column index being mapped to a localized weekday label. Please rename it, and update the comment that refers to it, so the weekStart shifting logic reads clearly. Behaviour should not change.

getWeekName takes the column index and a weekStart value and returns a name from the week_string_array resource. When weekStart is 1 it indexes the array directly. When it is 2 it shifts left by one, wrapping the last column to array[0]. For any other value it shifts right, wrapping column 0 to array[6]. The parameter is named `i`, so a reader has to work out that it is a position in the bar and not a day-of-week value. That confusion is easy because weekStart itself uses day-style numbering. The comment above the branches also says "i = 0".

Renaming `i` to `column` and updating that comment is enough. Java passes arguments by position, so call sites don't need to change. Every comparison and offset stays the same: 6 and 0 for wrapping, plus or minus 1 for the shift. No new test is needed, but any existing label test for the three weekStart cases should still pass unchanged.